The banner ad listener and its sibling ad callbacks are built on types with unclear names, such as G1.b_2, G1.f_2, G1.g_2.h and G1.j_2, and on one-letter methods like a(), b(), c(error) and e(). Nobody can tell which callback means "loaded", "failed" or "clicked", or which AdView call loads or destroys. The code should use the public Google Mobile Ads SDK types and method names directly. Banner fallback, delegation and logging behaviour must stay exactly the same, so the chain can be read, reviewed and built against the SDK as documented.

The listener currently extends G1.b_2 and overrides a() through f(). Its behaviour depends on kind. For kind 0, a failure destroys the high-floor AdView, clears its views and resets BaseAdActivity.interstitialShown. It then builds a fresh AdView with size G1.g_2.h and the unit id 2131820674, loads the same request and attaches a kind-1 listener. For kind 1, a failure destroys the view. If no interstitial was shown, it starts a medium banner with the unit id 2131820572 and a MediumBannerListener, and then it always resets the flag. Kind 2 is a plain forwarder: under the lock it casts delegate to the listener type and calls the same method on it.

The mapping follows from what each method does. The method taking an error is onAdFailedToLoad(LoadAdError). The one that sets interstitialShown for kind 0 is onAdLoaded(). The others map to onAdClosed, onAdClicked, onAdImpression and onAdOpened. G1.f_2 is the request passed to the load call, so it becomes AdRequest. G1.g_2.h is the standard banner size, AdSize.BANNER. On AdView, a() is destroy() and b(request) is loadAd(request). I keep @Override on every method. Then a callback name that does not exist on the SDK type fails to compile instead of silently dropping an event.

I could leave the field and constructor types loose, since lock, delegate and source are already typed as Object. That would hide mismatches at the call sites, though. Instead I type the constructor parameter as AdRequest and cast source back to AdRequest in the failure paths. The casts in kind 2 become AdListener, so the forwarded call has a readable name. Whatever sets delegate for kind 2 must now hold an AdListener. That construction path still needs a look, because a leftover object of the old type would fail the cast at runtime rather than at compile time.

The rename must not change the order of calls. For kind 0, the replacement banner still gets loadAd before setAdListener, as it does now. For kind 1, the medium banner gets its listener first and then loads. The resource ids stay as literal integers here. The controller.M(clientInfo) reporting in the kind-2 failure and loaded paths keeps its current form, and only the forwarded calls get the new names.

This cannot land on its own. BaseAdActivity.loadBannerAd builds the request and constructs this listener with kind 0, so it must build an AdRequest through AdRequest.Builder and use setAdSize(AdSize.BANNER) and loadAd. MediumBannerListener and BannerVisibilityListener extend the same base type, so they move to AdListener with onAdFailedToLoad and onAdLoaded. MediumBannerListener's logging of error.c becomes error.getMessage(). The interstitial side shares the request type. InterstitialLoader's loadListener field becomes an AdRequest named adRequest, its callback becomes an InterstitialAdLoadCallback, and BaseAdActivity.interstitialAd becomes an InterstitialAd. The comments that mention the old field or method names should be updated to the new names.

A test should fire onAdFailedToLoad on a kind-0 listener and check three things: the original view is destroyed and emptied, interstitialShown is false, and a new AdView with AdSize.BANNER and a kind-1 listener loads the same AdRequest. For kind 1, it should check that the medium banner is created only when interstitialShown is false, and that the flag ends up false either way. For kind 2, each SDK callback should reach the delegate AdListener's method of the same name and nothing else, and the error object should be passed through unchanged on failure.